Several section and method comments in GameCanvas talk about "pieces": helpers "that no piece holds", "no piece says more", and "the piece holding state 69's and 70's frames". No reader knows what a piece is, so these remarks confuse anyone working on the menus, resources or screen states. The comments should describe only what the code does, and behaviour must not change.

Five places carry the wording. Two are the headers of the menu and list helpers and of the resource, record and team-data helpers. One is the header of the paint() screen handlers, which also says state 60 "has no entry anywhere, so its pair stays empty". The last two are the state 59 comment on showOptionsStart and the inline comment in enterSlotNameScreen for state 70. None of these remarks says anything about behaviour. They point to groupings and sources a maintainer can't see, and a reader could take them as a hint about missing code. The fix is to cut the phrases and keep everything that describes behaviour: what each group of helpers covers, the state numbers, and that state 70's entry ends the timed challenge and calls resetToMenu2.

For the screen-handler header I'll say plainly that there is an entry method and a frame method per state, and that state 60 does nothing on entry or per frame. That is what "its pair stays empty" describes, said without talking about where entries come from. I won't rename anything or move any code. Every change is inside a comment, so there is nothing to test beyond checking that the file still compiles and that every statement touched is unchanged. Afterwards I'll grep the file for "piece" to catch any other comment using the same wording.